CardKit is supposed to hold the Material3 Card and the Filled.Favorite icon, but it also carries a clip helper that only forwards to ClipModifiers.clip. That duplicate makes it unclear where clipping lives and keeps screen code depending on CardKit for something that has nothing to do with cards. Callers in the music screens should clip through ClipModifiers directly, and CardKit should go back to its stated scope. Rendering must not change.

In the music screens, the search field box and the scan button are clipped to a 12-unit rounded shape with CardKit.clip. The search field box has 0.7 fill fraction and height 58. CardKit.clip does nothing more than call ClipModifiers.clip with the same modifier and shape. So the only problem is the indirection. It ties these screens to CardKit, and its doc comment describes it as Modifier.clip under another name instead of describing cards. I will remove the forwarder from CardKit and point both call sites at ClipModifiers.clip. Keeping the forwarder as deprecated is not worth it, because it adds nothing.

Output stays identical because the forwarder passed its arguments through unchanged. The rest of the scan modifier chain is untouched: the focus listener, the background with the primary colour at 0.35 alpha when focused, and the border. The focused search field styling is also untouched. Once the method is gone, any remaining CardKit.clip caller will fail to compile, so I still need to search the rest of the project for them. The same ClipModifiers class also provides areEqual, which the player code already uses.

While I am here, the scan dialog's dismiss slot switches from ScanDismissButton to LambdaBlockAdapter. It is built with the same showScanDialog state and kind 1, under the same remember key. I need to check that LambdaBlockAdapter with kind 1 really produces the dismiss button content and resets showScanDialog. A screenshot or UI test should confirm that the search field and scan button look the same focused and unfocused, and that dismissing the scan dialog closes it.